The legacy zone bridge on top of the v53 main database reports wrong values and ignores writes. Every zone it returns says VPN is on or off according to its security preset, and it always shows the default location with no country, city or flag. Ad block follows the preset, and search engine and DNS are always the defaults. The setters for VPN, location, ad block, search engine and DNS do nothing. Screens still built on these legacy models therefore lose the user's choices. The bridge should read and write the real browser VPN switch and location and the shared ad-block, search-engine and DNS preferences.

Today the IZoneDao half of ZoneDao builds LegacyZone, ZoneLite and LegacyZoneModel from v53 Zone and ZoneModel rows. A v53 zone has no location, VPN, ad block, search engine or DNS column, so legacyZone, legacyLite and legacyModel take vpnOn and adBlock from LegacyPreset.byId(z.presetId). They hardcode Location.DEFAULT_LOCATION_ID with empty country, short country and city strings and a null flag, and use LegacySearchEngine.DEFAULT_SE_ID or getDefault() and Dns.DEFAULT_DNS_ID. The matching setters, updateZoneLocation, setADB, setSE, setVPN and setDNS, have empty bodies. Anything that toggles VPN or picks a location, DNS or search engine through ZoneBridge is dropped, and readers never see the real state.

The real state in v53 lives in the prefs the newer screens use. The browser VPN switch is PrefLiterals.BROWSER_VPN and its location is BROWSER_VPN_LOCATION_ID. The ad-block profile, SE_ID and DNS_ID are shared by every zone. I map zones from those values instead of the preset. For the location, an unset or non-remote id falls back to retrieveFastestManager().getFastestOrFirstLocationId(), and I resolve it through retrieveVpnCenterRepository().getLocation() to get country, city, flag and isActive. A small private BrowserVpn holder carries the switch and the resolved location, so each mapper takes one extra argument.

The LiveData variants must also react to pref changes. Mapping only the zone flow would miss the VPN being switched elsewhere. So I combine the zone flow with a browserVpnFlow built from loadBool and loadLong on the two prefs plus remoteLocationsFlow. The last one makes sure the location resolves again once the remote list syncs. I run it flowOn(Dispatchers.IO) because the resolution calls repositories synchronously. The synchronous getters compute browserVpn() once per call, and the list getters reuse it across all zones. Ad block, DNS and search engine are read synchronously inside the mappers rather than combined. That keeps the change smaller, but those LiveData streams probably won't re-emit on those pref changes alone. The search engine id maps to LegacySearchEngine.BUILTIN and falls back to getDefault().

For writes, the interface is synchronous but the pref repository and the VPN manager are suspend-based, so each setter goes through the existing later helper with runBlocking inside. setVPN goes through retrieveVpnFeatureManager().browserVpnManager.state.setOn rather than writing the pref directly, so the tunnel actually follows. updateZoneLocation only stores remote ids via setBrowserVpnLocationId and ignores others, the same filter the reader uses. setADB writes SecurityPresetDefaults.DEFAULT_ENABLED_ADBLOCK_PROFILE or AdBlockProfile.OFF.ordinal, and adBlockOn reads the profile, defaulting to ADBLOCK_DEFAULT_PROFILE, against AdBlockProfile.OFF.ordinal. The per-zone id argument is ignored, since these settings are shared, and I update the comments to say so. updateZonesForFastest stays a no-op. The LegacyPreset import goes away.

One edge case is the location resolving to null before the center has synced. The mappers then keep the old defaults: DEFAULT_LOCATION_ID, empty strings and isActive true. Another is getBool returning null, which I treat as off with == true.

Tests should pin down a few things. A ZoneRepositoryTest case sets SE, DNS and ad block through ZoneBridge and polls getZoneModel until it reads them back, since the writes are deferred. A Robolectric VPN test checks three things. The default zone reports the fastest location (Paris, 12) once the center is inited. setVPN(true) drives the browser mimic to CONNECTED and the manager's state to on, and false brings it back to DISCONNECTED. updateZoneLocation(11) is eventually reflected in getLocationId.